The generated view binding classes, OrderItemBinding among them, call their data binding base through short opaque names such as I(), M(), O(), S(), U() and p4.f_2.Q(...). Some also use oj.h_2 for included layouts. That makes them hard to read and tie to the androidx.databinding ViewDataBinding contract, and they do not override the abstract callbacks for field changes and variables. The bindings should extend the standard ViewDataBinding API directly, using its real method names and mapBindings, and they should satisfy every abstract member. That way they compile against the library and read like normal data binding code.

At the moment OrderItemBinding keeps a long mDirtyFlags that starts at -1L. It overrides I() to clear the flags under the object lock and M() to report whether any bit is set. O() sets the flags to exactly 1L under the lock and then calls S() after the lock is released. The constructor maps views with p4.f_2.Q(view, 44, null, sViewsWithIds), clears the root ConstraintLayout's tag, calls U(view) and finally O(). Behaviourally these are executeBindings, hasPendingBindings, invalidateAll, requestRebind, setRootTag and mapBindings from androidx.databinding.ViewDataBinding, but nothing in the names says so. The class also never overrides onFieldChange or setVariable, which the library's abstract base requires.

I will rename each override and call to the ViewDataBinding name: executeBindings, hasPendingBindings, invalidateAll, requestRebind and setRootTag. View mapping will go through ViewDataBinding.mapBindings. Its extra first parameter takes a DataBindingComponent, so I pass null, and I keep the count of 44 and the same sViewsWithIds table. I am not adding wrapper aliases around the old short names, because that would leave two vocabularies side by side. The doc comments mention the methods by name, so I update them as well, otherwise they would point at methods that no longer exist. The lock discipline stays the same: requestRebind runs outside the synchronized block, and invalidateAll still assigns 1L rather than OR-ing in a bit, so the initial -1L collapses to 1.

This layout declares no variables or observable fields, so onFieldChange returns false. setVariable returns true, the same as the sibling bindings. Whether returning true is the right answer for an unknown variable id still needs a look. The same rename has to happen across the other bindings too: BannerBinding7, TitleItemBinding and QuantityStepperBinding. ProductDetailBinding3 also needs oj.h_2 replaced by ViewDataBinding.IncludedLayouts and C replaced by setIncludes. DashboardBinding and the other bases probably need to extend ViewDataBinding for the @Override annotations to compile, and that still has to be checked.

A test should inflate OrderItemBinding and check that hasPendingBindings is true right after construction. After executeBindings it should be false, and after invalidateAll it should be true again. The test should also confirm that the root tag ends up null after mapping, and that setVariable and onFieldChange return their fixed values.